The back button's ripple background on GuideLineScreen, and on several other screens built the same way, is set up through a builder class named b.h.a.d.a_2.b_2. Its methods are called f, a, o and b, so nobody can tell what is being configured. Each screen should build the same ripple through the material library's readable ripple builder API. The look and behaviour must stay as they are.

In onCreate, GuideLineScreen reads the action bar size from the theme and recycles the TypedArray. It then creates a b.h.a.d.a_2.b_2 and calls f with half the action bar size, a with 300, o with rd_rippleColor and b with rd_backgroundColor. Finally it passes the result of a() to backImage.setBackgroundDrawable. Judging from the values passed, these calls are probably corner radius, background animation duration, ripple colour, background colour and build. The overload of `a` makes this especially unclear. I'll import com.rey.material.drawable.RippleDrawable and use RippleDrawable.Builder with cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build. The backImage widget already comes from com.rey.material, so that builder belongs to the same library. The arguments stay exactly the same, including the integer halving of the bar size. The click listener that calls onBackPressed is untouched.

InformationHistoryActivity, DietActivity, DietActivityFirst, DietActivitySecond, DietActivityDetail and DietActivityGuide use the identical pattern, so they get the same replacement. Any remaining users of the unclear builder still need a check. A test should confirm that backImage's background is a RippleDrawable and that tapping it still finishes the screen.